After entering the days until the exam in the countdown popup and pressing OK, the countdown label keeps showing the old value until the screen is reopened. It should update as soon as the popup closes. Very long input should also be capped rather than breaking the number parsing.

Right now `CountdownPopup.onClick` trims the input, parses it with `Integer.parseInt`, stores it under "contentday" and dismisses. It never touches the label. The existing test only checks "距离考试倒计时45天" after `open()`, which is why the stale label goes unnoticed. Rather than relying on the dismiss listener to re-read prefs, I'll have `show` take the anchor `TextView`, keep it, and set "距离考试倒计时" + day + "天" on it next to the prefs write. Callers of `show` then have to pass a `TextView`. Empty input still only dismisses, so the label stays as it is.

In the test I'll add a check that the label is right immediately after OK, keeping the post-`open()` check so the stored value is still pinned. An eleven-digit number would overflow `Integer.parseInt`, so the test also types "99999999999" and expects "9999". The field's length limit needs a look to confirm it enforces this.